Live playback has three rough edges. When a single channel is opened from home, the short EPG request uses whatever sits at the current index in the global channel list. That list may be null, too short, or point at a different channel, so the guide can fail or show the wrong programme. The debug logs print the complete stream URL, which carries the account username and password; logs should say playback is ready without the URL. Finally, the volume indicator never highlights, even when the user presses volume up at maximum volume.

In getChannelUrl the stream URL is built from currentChannel.id, but the get_short_epg request takes its stream id from AppConfig.channelList.get(AppConfig.currentChannelIndex). The comment there admits that the request needs a non-null list with that index present, even when the activity was opened from home. When a single channel is launched from home, that assumption probably does not hold. The list lookup can throw, or it can return an unrelated channel, so the guide data would not match the stream. The fix is to pass currentChannel.id, the same id the URL uses. I considered guarding the list access with null and bounds checks, but that would still tie the EPG to state that can disagree with what is playing. The comment should be updated to say the id comes from currentChannel.

Two log lines interpolate streamUrl: the "Final URL to be played" line and the setMediaSource line. PlayerAPI.getLiveURL is called with the username and password, so the logged string most likely contains them. I will keep both log statements, because the trace of progress is still useful, but drop the URL from the message text. The null check on streamUrl and its error log stay as they are.

In the volume key handling, setHighlight(false) is called unconditionally, so the highlight state computed around it never reaches the view. The highlight should show only when the key is volume up, currentVolume equals maxVolume, and newHighlightState is true. That way a press at the limit gives visual feedback, and any lower level or volume down clears it. I still need to check how newHighlightState and shouldIconBeOn are derived above this point.

Tests should cover three things. The EPG request should carry currentChannel.id when channelList is null or a different channel sits at the index. Neither log line should contain the URL. The highlight should be set only for key up at max volume with newHighlightState true.